The recommendation fragment no longer builds against the current shared base-fragment and stock-model APIs, which other screens have already moved to. Bring it back in line so it compiles, keeps pre-selecting the recommended stocks, and still resubscribes quotes when the page becomes visible.

Today the fragment writes each kept stock into `selectedStocks` under its `marketCode`, so the add button starts in the brand style. In `onUserVisible` it calls `stockModel.unregister2()` before pushing the adapter rows back to the stock model. Both names probably no longer match what `BaseSubscribeFragment` and the stock model expose. The same kind of renaming is happening elsewhere: title-bar switch methods, API parameter names and data-class fields. So I am updating call sites, not changing behaviour. For the selection map I will go through `getSelectedStocks()` rather than add a local copy. Writes have to land in the base class's own map, or the button state would drift.

I still need to check that `unregister()` does what `unregister2` did and that calling it before `setStocks` has no side effects. I also need to check that `getSelectedStocks()` returns the live mutable map, not a snapshot. A test should cover two things. First, every row kept from `newList` ends up selected under its `marketCode`. Second, becoming visible unregisters and then re-registers with the current rows, and skips `setStocks` when only placeholders are shown.